The widget configuration screen misbehaves when the user switches between hubs. When an Acu-Link hub is picked after sensors were already chosen for another, the save button can stay enabled even though no sensors are selected any more. When a non-Acu-Link hub is picked, the old sensor selection lingers and can leak into the saved settings. The advanced-metadata flag reflects only the last selected sensor, not whether any selected sensor supports it. Opening the screen can also crash when the hub list is not yet loaded. The screen should reset cleanly on every hub change and save correct settings.

There are two hub-selection handlers, one in a listener and one in the restore path. Today, when the chosen item's model code matches MODEL_ACULINK_1, each handler checks sensorAdapter.getSelected().size() against maxSensors before it calls clearSelected(). That check sees the old selection. If the user had already picked maxSensors sensors on a previous hub, saveButton stays enabled after the list is cleared and refilled with filterSensors. In the else branch for other models, clearSelected() is never called, so the earlier choices stay in the adapter. The save routine iterates sensorAdapter.getSelected(), so those stale sensors probably end up in widgetSettings.

The fix is to call clearSelected() first in both branches of both handlers. The size check then always sees zero, so saving is disabled until the user picks again. I could set saveButton disabled outright instead. Keeping the comparison leaves room for maxSensors being zero or for the clear being partial, so I keep it and only move the clear. The two handlers repeat the same code, so I change both in the same way rather than pull them into a helper in this change.

In the save loop, advancedMetadataEnabled is assigned from isSensorSupported on every pass, so only the last sensor counts. It should be an OR across all selected sensors. That depends on the flag starting false before the loop, which still needs a look. If the widgetSettings object is reused from a previous save, it may already be true.

The restore path loops over chartHubs without a null check. If the hub list has not arrived, it throws. Guarding the condition with a null check simply skips matching, and the selection is probably restored later when the data loads. Tests should cover: an Acu-Link hub to another Acu-Link hub with saving disabled; a switch to a non-Acu-Link hub that saves no sensors; a supported sensor followed by an unsupported one that still enables metadata; and a restore with null chartHubs that does not crash.